The RTC router test rebuilds the app's start-up by hand: it initialises the router, registers the app module, starts the VR SDK with a fake host and sets RTC parameters itself. It also silently skips whenever the route table is missing from the build. As a result it tests a wiring the real app never uses, and it can pass without running anything. It should run against the application Robolectric creates, as it starts up, and never skip.

Today RtcManagerTest has a setUp that takes the Application from RuntimeEnvironment, looks up com.cydetec.router2.AppRouteTable by reflection, and calls assumeTrue on the result. So if the table is not in the build, the test is reported as skipped and not as failed. It then calls Router.init and Router.registerModules("app"). The test method itself calls InitSdk.initVrWebViewActivity with a TestVrHost and InitSdk.initRtcParams with fixed values. The route table is now part of the build, so the guard only hides breakage. The hand-made set-up also duplicates what the manifest's Application probably does in onCreate, and it may not match it.

I am removing setUp, the assumption, the Router calls and the InitSdk calls, along with the imports of assumeTrue, Before and TestVrHost. The test method will take the Application straight from RuntimeEnvironment and go through RouterRtcDependency. That way it depends on the real start-up path. One cost is that process-wide singletons survive from test to test, and a fresh Application's onCreate can then collide with what earlier tests left behind. The lifecycle plugin needs to reset the activity counters, the analytics monitor and the push manager's EventBus listener before each Application is created. The VR and push tests also drop their own AppHolder and InitSdk set-up, and the WebContainer test drops its route-table assumption, which makes ScreensSupport.appRoutesInBuild unused.

What the test should pin down: a VR RTC call reaches RtcManager through the router with only the app's own start-up in place. I still need to check that MyApplication.onCreate really initialises the router and the VR/RTC parameters the test relies on.